Finding a navigation TTS file logs a routine trace line at info level, which clutters info output. This call site also reads the category priority and the custom logger under names that differ from other call sites. I want the line logged at debug level, through the same logger access used elsewhere.

Right now, after the TTS bytes are found, the method checks `LogCategory.DEFAULT.minPriority.priority <= 3`. It then reads `Logger.customLogger`, falls back to `LoggerDefault.INSTANCE`, and calls `logInfo` with a null throwable, using the "getNavigationTts(…), found 'tts_commands/….tts' file" message. Other call sites such as SecondaryDestroyer and SelectionModel read `Logger.logger` and `minPriority.level` or `minPriority.priority`. I am moving those and this method onto the same names, so they all resolve to one logger hook and one priority field. The other option is to keep per-file aliases, but that would leave the logger lookup split across several names.

This message is a trace of normal operation, not something an operator needs to see. So I am switching it to `logDebug`, which takes only the tag and the message, with no throwable. I keep the gate at 3 to match the other debug sites. Whether a debug call should sit behind a different threshold still needs a look. The decoding with `TextCharsets.defaultCharset` and the return value stay as they are. A test should install a capturing `ILogger` as `Logger.logger`. Loading an existing file should then record one debug entry with the expected text and nothing at info. With the logger unset, the method should still fall back to the default and return the decoded string.